Several coach screens show stale or wrong data. After the last plan in the plan library or the last action under a plan is deleted, reopening that screen still lists the deleted item. On the plan distribution screen, checking one student or group can wrongly affect another whose id or position text contains it, for example a student whose id is another's with a 1 in front, or group 1 and group 10. A reload after groups are deleted on the server can also keep stale group entries. Distribution must reach exactly the picked students and groups, and lists must reflect an empty server reply.

In FitplanLibraryActivity and FitActionActivity, the reply handler only rebuilds the list when the data array has at least one entry (`jsonArr.length() >= 1`). An empty array skips the clear, the cache write through MyACache and `adapter.upData`. The open screen already hides the deleted row, so the existing tests pass. A fresh activity, though, loads the old cached list and nothing replaces it, because the server's reply is empty. I am dropping that guard so every successful reply clears `dataList`, writes the cache and updates the adapter. The existing tests that delete "库计划二" and "哑铃弯举" then get a second step: build a new activity (for the action screen, from the old screen's intent so it has the same pid), settle, and assert the name is gone.

The distribution screen is the harder part. My suspicion is that PlanDistributeActivity tracks checked students and groups in a way that matches partial text instead of whole ids or positions. I still need to confirm that in the code before changing it. The symptom is that picking a student whose sid ends another sid, or a group whose position string sits inside another's, toggles the wrong entry. The fix should compare whole values. More string matching cannot be made safe for every id, so I will not add it.

To pin this down I need two students where one sid is the other's with a leading 1. The stub server numbers everything from one counter, so after creating 学员甲 I publish padding records until the counter sits two short of that target. Creating 学员乙 then uses one value for its user and the next for its student row. The test asserts that the sid really equals the target, so a change in how the stub numbers records fails loudly instead of quietly testing nothing.

Next I create eleven groups so that positions one and ten both exist. 学员丙 goes into group 1 and 学员丁 into group 10. On a fresh distribution screen I tick 乙 and then 甲, save, and expect each to hold the plan exactly once. On another fresh screen I toggle the group boxes and save. 丙 must get the plan and 丁 must not. I find each group's checkbox through its label text, going to the label's parent and then `parent_chancess`, so the test does not depend on list order.

The last case covers a screen that stays open while the groups are deleted on the server. Typing into the query field and then clearing it should start from a fresh load: "我的学员(4)" must appear and the stale "组0(4)" must not. So the reload has to reset the group list, not add to or reuse old entries. That also needs checking in the activity.

Other areas get the same treatment. Reopening FitGroupPlanActivity after the last group is deleted, and refreshing the per-student plan list after every plan is deleted, both need reload assertions. PlanVideoActivity currently signals success no matter what the server returns. It should parse the reply and show `errorMsg`, or "上传失败" when parsing fails, so a missing plan keeps the screen open.